The search screen tests reach into the adapters instead of the screen. They read the history list's names and tap its rows and the result tiles by asking the adapter to build a fresh view for a position, so they check what the adapter could produce, not what the user actually sees and taps. They also repeat, inline, the steps for taking the device offline and back, which other screen tests need too. The search tests should read and tap the rows and tiles that are really laid out, and switch the network the same way as the other tests.

Right now `tapTile`, the history tap and `names` all call `getAdapter().getView(position, null, parent)`. That builds a brand-new, detached view for each position. Reading its text and clicking its `iv_pic_1_p` or row tests the adapter's binding, but a detached view is not the one on screen, and a click on it says nothing about whether the laid-out row responds. A test that passes this way could still pass if the list never shows the rows at all, so it proves less than it seems to.

I'll switch these to `getChildAt(position)` on the grid or list, and have `names` loop over `getChildCount()` instead of the adapter's count. That acts on the views the widget has actually laid out. The catch is that child index equals adapter position only while the first visible position is 0 and there are no header views, and children exist only for rows that fit. The history here holds two entries and the tapped tiles are early positions, so that holds, but if these lists ever grow past the visible area `names` would quietly drop entries. I'll keep the emptiness check in `emptyKeywordNoResultsAndNoNetwork` on `getAdapter().getCount()`, since zero children and zero items mean the same there, and the adapter count is the clearer statement. The list also has to be laid out before these calls. `waitFor` and the main looper idling probably take care of that, but if a child comes back null that is where I'll look first.

The offline part currently fetches the `ConnectivityManager`, stashes the active `NetworkInfo` and sets it back by hand. The career details tests need the same thing, and so do the new information and home tab tests. So I'd rather call one shared helper that lives in `CareerDetailsTest`. That helper, `online(boolean)`, saves the current network when going offline and restores it when going back on. I'll import it statically, which lets me drop the `Context` and `ConnectivityManager` imports here. I'll also import `Looper` so the fully qualified `android.os.Looper` call reads plainly. One edge: the helper remembers the network in a static field, so `online(true)` is only meaningful after an `online(false)` in the same test. The search test always pairs them in that order.

I also drop the javadoc on `tapTile`, because it described binding the tile as the grid does. That is no longer what the method does.

What the tests should pin down stays the same: the history shows "医生" then "工程", and tapping the second row fills the query with "工程" and yields the careers tab. Tapping a tile starts the expected activity. Going offline shows `ll_no_internet` and the "检测不到网络，请检查网络设置" toast. Going back online and pressing retry hides the panel once one result arrives. These now hold against the on-screen views.